The chat/debug logging helper in app.util3 is called Logger2. The name says nothing about what it does: it only prints while ServerSettings.chatDebug is on, and it always drops null messages. Readers of popup and room code can't tell from a call site that these logs are debug-only. The class should get a name that says this, and every caller should use that name. Logging behaviour must stay exactly the same.

Today RoomMemberMenuPopup imports app.util3.Logger2. It calls Logger2.debug with the tag "RoomMemMenuPop" in getView, once before and once after inflating kk_room_mem_pop_new, and again when it logs avatarUrl. The class's own javadoc says output happens only while ServerSettings.chatDebug is true. The name Logger2 hides that gating, so the cleanest fix is to rename the class itself to DebugLogger rather than add a wrapper or alias. A wrapper would leave two names for one thing. The static methods verbose, debug, info and warn keep their signatures, so callers only need to swap the import and the class name.

In this file that means the import plus the three debug calls. The tag strings and messages stay as they are. The same swap is needed in ActorDailyTaskPop, GuardInfoPopup, VertRoomGiftPop, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread and probably other callers. I'll grep for any leftover Logger2 references, including ones made through reflection or strings, so the build doesn't break. Nothing about runtime behaviour changes, so a compile plus a quick check that the debug-gated output still appears is enough.